The report views fetch the "ReportCache" table manager from the database manager by calling getManager. That lookup no longer matches the database manager's API, which now exposes table-manager lookup under a different name. ChildAdviceView and its sibling report views need to use the current lookup so they keep building and keep passing the cache manager to their network callbacks.

In ChildAdviceView there are three request methods: requestAdvice, requestAdviceByExam and requestAdviceCached. Each one gets the DbManager from ManagerRegistry, calls getManager("ReportCache"), casts the result to ScoreReportCacheManager and passes it into a callback. Those callbacks are ScoreSummaryCallback, ScoreLevelCallback and LostScoreCallback2. The database manager now looks up table managers through getTableManager. Other views that change along with this one make the same swap, for example SubjectScoreView, RankTrendView, LostScoreView and SingleReportAnalysisView, and the "DialogLog" lookup in ScoreDetailsActivity. So I'll rename the call in all three places and leave the rest alone. The "ReportCache" key, the cast and the callback arguments stay as they are.

I could add a getManager alias on the database manager instead, but that would keep two names for the same lookup, and every caller is moving to the new name anyway. I'm not changing any behaviour here, only the name of the call. I'll grep the rest of the project for leftover getManager( calls on the DbManager. I also need to confirm that getTableManager still returns something that can be cast to ScoreReportCacheManager for the "ReportCache" key. A test should check that each of the three request paths gets a non-null ScoreReportCacheManager and hands it to its callback.